The main window's tree menu identifies every node by a bare number such as 128, 0x400 or 0x1000. The same numbers are repeated by hand where the selection handler, the log-opening path and the post-load mask filtering check them. Config even appears as 128 in one place and 0x80 in another. Nothing ties these literals to the menu ids the rest of the app uses, so a renumbered or added menu can silently break selection or permission masking. I want every menu id in this frame to refer to the shared named ids, with behaviour staying exactly as it is today.

Today initTreeMenu builds each DefaultMutableTreeNode with MainTreeMenuNodeObject.create and a literal id. The root is 0, Config is 128, JVM Data is 256, Total Info is 0x1, Detailed Info is 0x2 and Call Graph is 0x4. Method Data is 0x8, Time Monitor is 0x10, Environment Variables is 0x20 and File Permissions is 0x40. Call Tree is 0x400, Checksums is 0x800 and Differences is 0x1000. The tree selection handler then compares getNodeId() against 0x80 to open the config dialog, against 0x4 to rebuild the call graph overview, and against 0x2 to decide whether the thread filter is offered. Opening a CSV and startLoadingCSVFile both pick node 0x1 through MainTreeMenuNodeObject.getById. After a load, the frame re-allows 0x80. It then clears 0x800, 0x1000, 0x20 and 0x40 from oldMask when the matching log is missing.

The problem is that these ids live in two worlds. Globals owns the allowed-menu mask through IsMenuAllowed and AllowMenu, so the same bits have meaning there, but this frame spells them out independently. The Config case shows how easily they drift apart in form, being written once in decimal and once in hex. Each literal also needs a comment explaining which menu it is, and those comments can go stale.

Globals already appears to carry named menu ids: MENU_ROOT, MENU_CONFIG, MENU_JVM_MENU, MENU_JVM_TOTAL_INFO, MENU_JVM_DETAILED_INFO, MENU_CALL_TREE, MENU_CALL_GRAPH, MENU_METHOD_DATA, MENU_TIME_MONITOR, MENU_ENV_VAR, MENU_FILE_PERM, MENU_CHECKSUMS and MENU_COLLECT_DIFFERENCES. Since nothing else needs to change, I'll reference those directly rather than add private constants in this frame. A second copy here would just recreate the drift. An enum would be cleaner in theory, but it would ripple through getById, setLastMenuSelected and the int mask arithmetic, which is far more than this cleanup needs. Before relying on them, I still need to confirm each of those constants holds exactly the value of the literal it replaces. The mask is stored and combined bitwise, so one wrong value would misroute a node or clear the wrong permission.

The oldMask filtering deserves care. It subtracts the bit only after checking (oldMask & X) == X, which makes subtraction equivalent to clearing. That equivalence holds whether or not each constant is a single bit. I'll keep the same guarded structure with the named ids on both sides of the comparison and in the subtraction, so behaviour is unchanged. Root at 0 and the JVM Data parent at 256 must also keep their values, because IsMenuAllowed is consulted for whatever node is clicked.

I'll update the comment near the config check to name MENU_CONFIG instead of 0x80. A few nearby comments still cite hex values: 0x4 for Call Graph, 0x2 for Detailed Info, 0x1 for Total Info, and the 0x1860 to 0x1060 worked example. Those values remain correct, so they stay accurate, though they now sit beside named ids. The worked example in particular still reads sensibly as arithmetic.

For testing, the most useful thing is to pin each Globals menu constant to its current numeric value. A change there would then fail loudly instead of breaking saved masks. Beyond that, a test should check several things. Selecting Config still opens the dialog. Opening a file still lands on Total Info. The thread filter still enables only for Detailed Info. A load with no checksums, differences, environment or permissions log still removes exactly those bits from the restored mask while leaving the others intact.